Across the app, code carries casts that do nothing. Examples are casting a constant that is already an int to int, and casting list elements or event beans to the type they already have. These casts clutter the code, hide what the real types are and trigger IDE warnings. The task is to drop them everywhere without changing behaviour.

In TaskItemListItem, both places that colour the task name build a SpannableString and call setSpan with a ForegroundColorSpan. They pass (int) Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and that flag is already an int constant, so the cast is pure noise. I'm removing it in both branches: the "+100" reward range and the completeCount range. The s and e offsets stay exactly as they are, so the spans cover the same characters. The same cleanup covers the other screens. The image list getters already return Strings, the adapter data is already typed as ChatMsgInfo, the event bean is already an EvenBusBean, and RequestOptions' placeholder/error chain already returns RequestOptions, so those casts go too.

The main risk is a cast that is actually load-bearing, for example where a getter returns a raw or Object-typed list. Before dropping each one I'll check that the declared type lets it compile. If a cast turns out to be required, it stays. There's no behavioural change to test beyond a clean build. A quick look at the task list colouring and the image uploads would confirm that nothing shifted.